In the current-affairs quiz list screen, a fresh fetch empties the on-screen list even when the screen has been paused. The list then sits empty until onResume rebuilds it. Also, each downloaded quiz row compiles an insert statement that is never closed, so statements pile up during a large sync. The list should stay intact while paused, and statement resources should be released.

After the network response comes in, the completion block stops the refresh spinner, hides loadingPanel, and calls topic_data.clear() every time. It only calls PopulateCurrentAffairsList() when is_sreen_closed is false. So if the user has paused the screen, the adapter's backing list is wiped and nothing refills it until onResume rebuilds from the table. If anything touches the adapter before then, it sees an empty list. The fix is to move the clear inside the !is_sreen_closed branch, so clearing and repopulating always happen together. Leaving the clear where it is and adding a repopulate in the paused case would go against the comment saying onResume owns the rebuild.

In the insert loop, a new SQLiteStatement is compiled for each JSON element and never closed. Wrapping it in try-with-resources closes it on every pass, including when a JSONException is thrown mid-row. The existing catch handling stays as it is. The insert loops in DownloadNewCurrentAffairs get the same treatment. A test should check that pausing during a fetch leaves topic_data untouched, and that a resumed screen shows each quiz once, with no duplicates.